The signature confirmation screen still reads the shared signature view model through Java-style getter calls such as getKtaNumber() and getDate(). The view model now exposes these as Kotlin properties whose KTA number, date and direction values may be null. The screen should compile against that and keep showing the same fields, leaving any field empty when its value is null.

Right now the confirmation fragment calls getKtaNumber(), getDate(), getDirection() and getSignatureBitmap() and observes each with an anonymous Observer typed as non-null String, Date, Direction and Bitmap. The onChanged overrides already take nullable arguments and handle null: the text is set to null, the date uses a safe call before formatDate(), and any direction other than TO or BACK, null included, leaves the text empty. Once the view model exposes ktaNumber, date and direction as properties carrying nullable types, an Observer<String> no longer fits. So I switch to property access and make those three type arguments nullable. signatureBitmap keeps Observer<Bitmap>, since its type probably stays non-null.

I keep the anonymous Observer objects and only change the access and type arguments. Turning them into lambdas would be a larger edit with no change in behaviour. EditSignatureFragment needs the same update for date, direction, reload, signatureBitmap and showConfirmSignature. Any other callers of the old getters still need checking. A test should push null for each nullable field and confirm that the matching TextView ends up empty.